LoginHelper's public entry point for signing a user into the IM service is called `login_Sample`. The name reads like leftover demo code and breaks Java naming conventions. A local variable in the init path is also prefixed `m` as if it were a field. I want clean, conventional names so callers and future readers aren't misled. Login behaviour must not change.

Right now LoginHelper exposes `login_Sample(userId, psw, appkey, callback)`. It returns early on an empty userId and initializes the IM kit when none exists or when the logged-in user differs. The underscore-and-"Sample" name suggests example code, though it is the real login path. OpenImManagerImp calls it after fetching the user entity. In the init method, the result of `EnvManager.getInstance().getCurrentEnvType(mApp)` is stored in a local named `mTcmsEnvType`. The `m` prefix is the member-field convention here, so it is easy to confuse with a field.

I'll rename the method to `login` and the local to `tcmsEnvType`. The environment checks for ONLINE, PRE and TEST, and the body of login, stay exactly as they are, so the change is purely cosmetic. Because the method name is public API, I have to update the call site in OpenImManagerImp. I should also search the project for any other `login_Sample` callers, and check whether another `login` overload with the same signature would clash. A compile is the main check. There is no behaviour to pin beyond making sure login still runs from OpenImManagerImp.